The flash card pager adapter checks the share result code against a bare literal 200. Readers have to know this means HTTP success. Replace the magic number with a named standard constant so the intent is clear and consistent with the sibling top-pager adapter.

In FlashCardViewPagerAdapter, the observer on sharePlusCodeViewModel's resultCodeLiveData compares the incoming Int to the literal 200 before it builds the share body and launches the share intent. The number is a status code, but nothing names it. The sibling adapter, FlashCardViewPagerAdapterTop, has the same comparison in its negated form, so I want both to read the same way. Java's HttpURLConnection already defines HTTP_OK as 200. Using it means no new constant of my own, and it states the meaning directly.

Behaviour is unchanged. The null check stays, the loopVal and sharePosition guards stay, and an Int compares by value against HTTP_OK just as it did against 200. The only extra piece is the java.net.HttpURLConnection import. A test could feed 200 and some other code into the LiveData and assert that only 200 launches the share intent.